The picture selector setup in PictureSelectHelper forces width/height swapping for rotated images, and for rotated videos on devices below Android Q. We want to stop overriding this and let the selector library's default dimension handling apply, keeping the rest of the configuration unchanged.

The builder chain currently calls closeAndroidQChangeWH(true) for images and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) for videos. That means the video flag is true only below Android Q, so behaviour differs by OS version. I could try to adjust the two flags, but the goal is to stop overriding the library at all. So I drop both calls rather than flip their values, and fall back to whatever the selector does by default. This is probably also needed to stay in step with the selector version we build against, though I still need to check that.

Once both calls are gone, SdkVersionUtils has no other use in this helper, so its import goes too. The neighbouring options stay as they are, including isAndroidQTransform(false), setRequestedOrientation(-1) and isOriginalImageControl(false).

To test, I'll pick a rotated photo and a rotated portrait video, on both a pre-Q and a Q-or-later device. I'll check the width and height reported in the returned LocalMedia, and make sure that nothing downstream that lays out thumbnails or uploads media breaks with the default values.